The string helpers behind voice control have names that hide what they do. The encoder that turns a name or a recognized phrase into "@"-prefixed pinyin, dropping everything that is not Chinese, is named as if it escaped special characters. The validator used on Chinese-locale device names, switch names and keywords reads like a generic "valid characters" check. Anyone reading the voice-matching code in the BLE and Wi-Fi device lists, or the rename screens, is misled about what gets compared. The helpers should be named for what they actually do. Behaviour must stay exactly as it is now.

Today, in the BLE device list, each recognized phrase is matched against every connected device's switches. The code checks custom_on1, custom_on2, custom_off1, custom_off2 and switchName, each passed through StringUtils.encodeSpecialChars, and then falls back to the encoded device address. That helper keeps only the characters Pinyin.isChinese accepts and writes each one as "@" plus its pinyin. Empty or null input gives a single space. It escapes nothing, so the name points readers the wrong way. The "@KAI"/"@GUAN" marker checks only make sense once you know the text is pinyin. The companion isAllValidChars gates names and keywords only when the locale is Chinese, and the rename screens answer a failure with the "no digit" toasts. Its name should say that it checks for Chinese.

I'm doing a straight rename to encodePinyin and isAllChinese, and I'm not touching any method bodies. One option is to keep the old names as deprecated forwarders. I don't see the value, because every caller is inside the app and can be updated now. Leaving two names for the same encoder would bring the confusion back. I'm also leaving the matching logic alone. That includes the break deviceLoop after a switch match, the non-breaking device-name fallback, and the split-then-check-strings[0] handling. Folding a logic change into a rename would make it hard to review.

The same rename has to reach several other places: the matching loop in WifiListFragment, the recognizer result handling in DeviceSaveActivity, and the validation calls in WifiModifyNameActivity and BleModifyNameActivity. The BleModifyNameActivity comment that names the validator needs the new name too. Any other callers should turn up with a project-wide search. Because the recognized text and the stored names must go through the same encoder for contains and split to line up, each call site has to switch over together. It is a one-for-one replacement.

On tests, StringUtilsTest should keep its current assertions under the new name. "开 Lamp 关1" should still encode to "@KAI@GUAN", and "Lamp 1" should still give an empty string. Those two cases pin down that the encoder keeps Chinese and drops Latin letters, spaces and digits. That is the behaviour the rename must not change.